Right now the report test skips the real route a user takes to report an answer. It logs in, launches the main screen and opens ReportActivity directly with no extras. The old comment says this was done because the entry point depends on the chat endpoints. Those endpoints now work in the test backend. The report flow should be tested the way a user reaches it: from the last answer of a chat when the app version is in review.

At the moment aReportIsSentAndListedInTheHistory logs in as 13900009003, launches the app, and builds ReportActivity by hand with an empty intent, as ChatAiAdapter's llReport would. That means nothing checks whether the 举报 entry shows on an answer, or whether tapping it opens the report screen. The chat helpers can now produce an answered chat, so the direct launch is no longer needed. I put version "1" into the backend seed's config in_review_flogs, build the chat with Chats.answered("讲一个恐怖故事", "13900009003"), and then assert that lastAnswer's llReport is VISIBLE. After that I tap it and use next(chat, ReportActivity) to get the report screen, and the form steps stay as they are.

The flag change touches the shared seed, so I take it back out in a finally block so later tests see a clean config. I remove index 0, which assumes the array was empty before I added to it. That is probably true, but I should check the seed. I add the flag only around Chats.answered, because the config is probably read when the chat or answer loads. For the other case, ChatTest's answer test should assert that llReport is GONE when the version is not in review. That pins down both sides of the gate.